Avatar trail recording in the avatar physics code still uses the old trail path class and its field names. The trail classes have been reworked, so this code no longer matches them. It needs to follow the new trail API so that the trail keeps recording exactly as before.

Each update, when the trail is not `frozen`, the code copies the avatar position into `trail.head` and adds `delta` to `path.elapsed`. Once `elapsed` reaches or exceeds `interval`, it subtracts `interval`, pushes the head onto `points` and calls `onPointAdded()`. Otherwise it overwrites `points.items[0]` with the head, and also the first entry of `pendingPoints` when its count is above zero. The trail package now exposes this through `TrailModel`. The state reaches it as `model`, names the head `tip` and the flag `dirty`, and the model uses `time`, `step`, `path.insert`, `update()`, `path.a` and `buffer`. The game screen is already moving off `TrailPath` as well.

I'm doing a straight rename and leaving the logic alone. That keeps the `>=` threshold, the carry-over of leftover time and the buffer guard as they are. One thing still needs a look: `dirty` must mean what `frozen` meant. Otherwise gating recording on `!dirty` changes behaviour. A test should pin down two cases. When accumulated time reaches `step`, a point is inserted and the remainder is carried. Below that, index 0 and `buffer[0]` simply follow the tip.